On current servers the plugin mistakes a modern Minecraft version for a legacy one. A version string such as "git-StandIn (MC: 1.21.8)" contains "1.8", so the boss bar is turned off, titles go through the old packet path, and projectile hits on arrow stands are ignored. The coloured particle arrow and the unbreakable arrow item can go wrong the same way. Only the real Minecraft version should decide which code path runs. Two particle drawing faults also need fixing: some point connections are never drawn, and the second-end arrow line has the wrong length.

Every version gate here calls Bukkit.getVersion().contains with bare strings like "1.8" or "1.10". That string also holds build text and the full version, and "1.21.8" contains "1.8" as a substring. ParticleUtil therefore skips the 1.13+ constructor lookup and the REDSTONE colour path. The same test appears in TitleBarUtil, TagUtil, ProjectileHitListener, ResourcePackArrow and Vars. I'll anchor each pattern on the "(MC: " prefix, so "(MC: 1.8" matches only a Minecraft version that starts with 1.8. I'm not parsing the version into numbers: the Stream.of(...) lists already in the code stay readable this way, and the fix stays the same small edit everywhere. One edge remains: "(MC: 1.1" would still prefix-match 1.10 through 1.19, but no listed pattern is that short.

In the connection loop, the key for a drawn pair joins the two section names with nothing between them. That lets "a"+"bc" collide with "ab"+"c", so a real connection can be skipped as already drawn. Config section names contain no '.', so a '.' separator keeps every pair distinct. In the branch that draws from otherLocation, the length comes from location.distance(otherLocation.subtract(direction)), which measures from the wrong end. The line starts at otherLocation, and subtract modifies otherLocation itself, so the start point probably shifts too. The fix is to mirror the first branch: otherLocation.distance(location.subtract(direction)).

Tests should stub getVersion to return "git-StandIn (MC: 1.21.8)". On that version, TitleBarUtil should send the title through the API, and ProjectileHitListener should pass the projectile through a tagged stand.